In `refreshSpinButton` of the wheel panel, the local variable holding the spin button's icon is called `subtitleIcon`. The name suggests it belongs to a subtitle, but it is really the main icon shown on the spin button (ticket, coin or ads). This misleads anyone reading or changing the method. Rename it so it matches what it holds. Behaviour should not change.

Right now `refreshSpinButton` updates the ticket count, reads the wheel price from `RemoteConfig`, and picks a drawable and a label. If the profile has tickets, it uses the `icon_ticket` region with "x1". If not, but the coins are at least the price, it uses `icon_coin` with "x" plus the price. Otherwise it uses `icon_ads` with the localized "free" string. The drawable goes to `spinButton.setIcon`, so calling it `subtitleIcon` is simply wrong. The button does have title text, but nothing in this method has to do with a subtitle. I'm renaming it `spinIcon`, which pairs with the existing `spinLabel`.

This is a local rename only. I keep it to the declaration, the three assignments and the one `setIcon` call, and I leave the branching, thresholds and region names as they are. Because the variable is local, nothing outside the method is affected. No new test is needed beyond checking that the three branches still produce the same icon and label.